RealHostInterceptor, along with the sibling GSLB interceptors, is written against OkHttp types under short, unclear names such as aa, ac, u.a_2, with calls like chain.a() and request.f().d(). That makes the code hard to read and tied to one unusual build of the library. It should use the standard public OkHttp interceptor API while keeping its behaviour exactly the same.

Right now intercept takes a u.a_2 chain and returns ac. It gets the request with chain.a(), reads the host through request.a().g(), and passes skipped hosts straight on through chain.a(request). Otherwise it asks listener.resolve(host) and takes the first address from resolvePrimary(). It rebuilds the request through f()/a(...)/d() with an X_REAL_HOST header and proceeds. On a SocketTimeoutException whose message contains "failed to connect to", it reports the original host to the listener, and it rethrows every timeout either way. I am mapping each of these one to one onto the standard API. The chain becomes Interceptor.Chain, request() and proceed() replace the a() calls, url().host() replaces a().g(), and newBuilder().header(...).build() replaces the builder calls. I choose header over addHeader because the old single-string a(name, value) on the builder probably means set-or-replace. The sibling ContentLengthInterceptor maps its b(...) to addHeader, which fits that reading.

The interceptor classes probably share the GslbInterceptor base and the rest of the network layer, so they all have to move together. ContentLengthInterceptor, HttpsDegradeInterceptor, HostReplaceInterceptor, DomainSelectInterceptor and HostHeaderInterceptor need the same renames. HostHeaderInterceptor also imports the gslb config Request, which now clashes by name with okhttp3.Request, and I still need to look at how that file settles the clash. The base class signatures and the OkHttp dependency itself probably need checking too. A test should pin down four things: X_REAL_HOST equals the first resolved address, skipped hosts pass through unchanged, a qualifying timeout reports the original host and rethrows, and other timeouts rethrow without a report.